ObservableList no longer matches the stack navigation interface it implements in the current Decompose API. Observers now get a cancellation handle back when they subscribe, events use the StackNavigation event type, and there is no separate unsubscribe call. The class should fit that contract again so stack navigation keeps working. Navigation requests must still run on the main thread, and observers must still be able to stop listening.

Today the class overrides three members with unclear names: a, b and c. a takes a StackNavigationSource.Event observer and passes it to the delegate's a. b is the navigation entry point. It wraps the work in getModel().f, and inside that block it calls childStack.navigate(transformer, onComplete). c passes the observer to delegate.unsubscribe. The interface now wants subscribe, which returns a com.arkivanov.decompose.Cancellation and takes StackNavigation.Event observers. It also wants navigate, and it has no removal method. So the old overrides no longer line up.

For subscribe I return the delegate's own cancellation instead of wrapping it. The delegate already knows how to drop that observer, so a wrapper adds nothing, and c goes away because removal now happens through the handle. I keep the comment in the navigation method: adding and removing observers still skip the main-thread hop, since subscribe calls the delegate directly. navigate keeps dispatching, now through getModel().runOnMainThread. I still need to check that the model exposes a method by that name. Any callers that used the old unsubscribe path need a look too, because they must hold on to the returned Cancellation. A test should check three things. The Cancellation from subscribe is the delegate's, and cancelling it stops further events. navigate runs the transformer inside the dispatched block. onComplete is passed through to childStack.navigate.